Many Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" helper, and the copies differ in timeout, looper step and failure reporting. Consolidate them into one shared helper so waiting behaves consistently and is maintained in one place.

In KeyMappingTest, idleUntil is a private function. It calls ShadowLooper.idleMainLooper() with no argument, sleeps 20 ms between checks, gives up after 5000 ms, and then fails with a bare assertTrue(done()), so a failure says nothing about what it was waiting for. Other test classes repeat the same helper. ShareButtonTest waits up to 8000 ms in 50 ms looper steps. StartNeuronTest and SdkScreens take a description and use check() with "timed out waiting for $what". RemotePlayTest builds its description lazily. I am replacing every copy with the shared top-level idleUntil in com.daltanor.bianca.start, which StandInDevice's package already hosts.

In this file the change is only the import plus deleting the local helper. Calls pass just a lambda, so the shared function probably needs a default description, or overloads for both forms. It still needs a check that the shared timeout and step are long enough for the slowest caller, which is 15 s in StartNeuronTest.

Imports that only the old copies used, such as ShadowLooper and assertTrue, have to go wherever they are now unused. Here ShadowLooper still appears in the imports, so I need to check whether anything else in the file uses it. The existing tests should keep passing unchanged with the shared helper.